On the cash-voucher forwarding screen, the replies from the share-info and send-code-by-order requests are silently ignored, so the share content and the order code never get handled. Both replies should be recognised again, matching the server address and path the rest of the app now uses.

In ForwardToGetXianJinQuanActivity, callBack tells responses apart only by checking whether the request URL contains a hard-coded full address for Share/getShare or Award/sendCodeByOrder. As the in-code comment says, a non-empty body for any other URL is ignored. Both strings still carry an older host and an "api" path segment. If the request side now builds URLs on the shared dining host with a "dining" segment, which is probably the case, neither contains() test ever matches. The reply is then dropped without any error, and these branches never close the title progress.

I could match only on the endpoint tail, such as "Share/getShare", which the contains() style seems to invite. I'll keep the full-prefix form instead so this screen reads like the other activities being aligned to the same prefix. A short tail is also risky: a sibling screen checks "Award/sendCode", and that string is also contained in a sendCodeByOrder URL. A shared constant would be cleaner, but the request builders still need checking first. A test should feed callBack each real request URL and confirm the right branch parses the reply and closes the progress.